The share test for a page's interaction bar checks email sharing, but its Twitter path ends at the sign-in: it approves the app on the stub server, reads the callback location and checks that it points back into the app. Nothing covers what happens next. The sign-in result is never returned to the activity, so there is no check that the account is remembered, that the share link reaches the timeline, or that the user is told the share worked. The test should follow the Twitter share through to the posted tweet and the success message.

Today the test drives the Twitter share up to the approval step. It opens the approval URL with redirects turned off and asserts that the Location header starts with "amp://twitter". The sign-in activity started for that request, held in `signIn`, never receives a result, so the whole second half of the flow is untested. That half is the token exchange and sign-in through `TwitterHelper`, the tweet with the share link, and the confirmation to the user. A regression there, such as a dropped callback URL, a username not stored, or a tweet never sent, would pass unnoticed. The class comment says the scope stops at sign-in, and I'll reword it to include the tweet.

I want to finish the flow the way the real web view would. I'll pass `receiveResult` the `signIn` intent with RESULT_OK and an Intent carrying the callback under the "Url" extra, then idle the main looper so the posted work finishes. Asserting only on a mocked helper would skip the real exchange with the stub server, so I'd rather check real outcomes. `TwitterHelper.sharedHelper(activity).getUsername()` should be "venuehq". Fetching user_timeline.json for venuehq with count=1 should return a first entry whose text equals `link`. The latest toast should match `R.string.twitter_share_success`. Reading the timeline from the stub proves the tweet arrived and wasn't just attempted. I'll use Guava's ByteStreams with UTF-8 and parse the body with org.json's JSONArray.

The stub server probably has to support the access-token exchange, posting a status, and the user timeline. The production code may need to handle the "Url" extra and show the success toast, so both need a look. One idle may not be enough if the exchange and the tweet run as separate async tasks. If the assertions race, I'll check how the existing ShadowPausedAsyncTask setup schedules background work.